The login screen's "other login" panel shows QQ and WeChat buttons, but tapping them does nothing. Players without a usable SIM number cannot reach either social login from this screen. Tapping QQ should start QQ login, and tapping WeChat should open WeChat's authorization so the player can sign in with their WeChat account.

In LoginActivity, the otherLoginView panel has a click handler that tracks an event and calls startMainActivity. The shanyan_dmeo_qq and shanyan_dmeo_weixin views have no listeners at all, so they do nothing when tapped. For QQ I don't want to build a second Tencent flow here. OtherLoginActivity already exists as a layout-less screen that starts QQ login and closes when a result comes back, and it now delegates to SdkManager.login3 with the shared listener. So the QQ button only needs to start that activity. For WeChat there is no such screen. The request goes out directly: a SendAuth.Req with scope "snsapi_userinfo" and a fixed state "luckyday_login", sent through SdkManager's getWxApi. The reply then arrives in WXEntryActivity.

One thing still needs checking: that WXEntryActivity probably recognises that state and turns the code into a login. It should also treat a cancel or error response as a no-op. Tests should pin down two things. Tapping QQ should start OtherLoginActivity. Tapping WeChat should send a SendAuth request with that scope and state, and a successful reply should end in MainActivity.